Opening the WeChat pay entry screen can fail before the page ever appears, because the WeChat API handle is created while the activity object is still being constructed and has no context yet. The payment page should open reliably and keep using a working WeChat API handle.

Right now `msgApi` is set by a field initializer, `WXAPIFactory.createWXAPI(this, null)`. That call runs while `WXPayEntryActivity` is being constructed, before the system has attached a base context. If the factory reads the context or the application from `this`, it probably gets nothing usable at that point, or it fails outright. That would break both real launches and test launches that open the page directly. I keep the field declared where it is, without an initializer, and assign it at the start of `onCreate`, right after `setContentView`, where the activity is fully attached.

Making the field lazy at first use is also possible. Assigning once in `onCreate` is simpler, and it comes before `ButterKnife.bind` and the presenter setup, so later code can rely on it. I still need to check that nothing reads `msgApi` before `onCreate`, for example in a constructor or in another field initializer. A test should open this activity directly and confirm it is created without an exception.